When one chunk of a MediaStore query by ids fails partway through, the listing still comes back as if it were complete, just missing rows. The scan then takes that short list as the truth. A failed query should instead be reported as incomplete, so the volume stays as stored and gets read again on the next scan.

Today the id-based listing splits the ids into chunks. For each chunk it joins the Long ids with commas and runs queryMediaStore with an "_id IN (...)" selection, appending rows into files through appendAndReturnUnit. When a chunk fails, queryMediaStore returns null, and nothing checks that. The loop moves on to the next chunk, and the method returns whatever rows it has gathered. The caller cannot tell this from a real result, so a flaky provider quietly produces partial data.

Skipping the bad chunk or retrying it would still hide the failure. So I'll return null for the whole result as soon as any chunk returns null, and drop the rows already appended. The coordinator then has to treat the result as nullable in all three branches: full scan, generation-based, and stamp-diff. A null result means it returns early and writes nothing. In the generation branch, modified plus the new ids only combine when both queries complete. A test should make the second chunk fail and check that the result is null, not a list holding only the first chunk's rows.